The item store's change notifications use inconsistent parameter names. Insertions are described with `start`/`count` and updates with `position`, even though everything else talks about an index and a size. Callers and observers have to remember different terms for the same ideas. The notifications should use one vocabulary, index and size, so the store's API reads uniformly.

`ItemStoreImpl` reports changes through `sendAsync` with `ItemStore.Action` values. After an append it builds `Inserted(start = startIndex, count = items.size)`, where `startIndex` is the size before the add. After an insert at a position or at the front it builds the same shape with `start = index` or `start = 0`. `set` emits `Updated(position = index)`. The values are correct; only the naming is off. `index` is what `set` and `addAll(index, items)` already call the position, and `size` matches how the collection's length is described. So I am renaming the action's constructor parameters to `index` and `size` for `Inserted`, and `index` for `Updated`, rather than adding aliases or keeping both names.

The action classes live in `ItemStore`, which isn't in this file. Their declarations have to change alongside these call sites. Anything that reads `start`, `count` or `position` on those actions also needs updating, probably list adapters or observers; that still needs a look. Behaviour stays as it is: the empty-list early returns and the `synchronized(data)` blocks are untouched. A test should check that appending to a non-empty store emits `Inserted` whose `index` equals the previous size and whose `size` equals the item count. It should also check that `set` emits `Updated` with the same index.